The file-transfer receive code still converts the transfer speed by building a boxed Double just to read its int value, and it stores a path in a temporary variable only to return it. These lint warnings clutter the build. The code should be cleaned up with no change in behaviour.

In TcpFileReceive, the progress update before sending message 209 calls file.setSpeed with new Double(speed).intValue(). That allocates a wrapper object on every progress tick, and the Double constructor is deprecated. A plain (int) speed cast truncates toward zero the same way intValue() does, so the value passed to setSpeed stays the same, including for zero. getSaveFilePath builds the path under "/advert/" into newFilePath and then returns it. Returning the expression directly gives the same string.

The same cleanup belongs with the sibling code. That means the matching speed conversion in TcpFileSend, the redundant casts and temporaries in MainActivity and SocketUtils, and probably other files too. I keep each edit behaviour-neutral and do not redesign how speed is computed or where files are saved. A test worth having checks that the reported speed and the saved path match what they were before, for example a fractional speed such as 2048.7 still reports 2048.